Screens that rename an organization have to call OrganizationPresenter through the generic text-pair callback, whose method names say nothing about organizations. I want a presenter contract with a clearly named organization-name update that screens can depend on. The presenter should also use the view's current loading method name, so it keeps compiling against the updated view contract.

Right now OrganizationPresenter only implements TextPairCallbackF. A rename goes through onTextPairA, which hands its two strings straight to model.updateProfile. An avatar change goes through onTextPairB, which shows the loading dialog with the common loading message before calling model.updateAvatar. Callers holding a TextPairCallbackF cannot tell which slot does what. I am adding a presenter interface, IOrganizationPresenter, that extends TextPairCallbackF so existing callers keep working. It declares updateOrganizationName(token, name). The implementation just forwards to onTextPairA with the arguments in the same order, so both entry points share one code path and the update logic is not duplicated. onTextPairA and onTextPairB keep their current bodies apart from the loading call.

The view's loading method is being renamed from showLoadingDialog to showLoading, in step with the new base activity and fragment classes. So onTextPairB has to call the new name, and so does OrderPayResultPresenter. Other callers of the old name probably need the same fix, and I still need to look for them. The dismissal path in ActionCallback is not part of this. A test should check that updateOrganizationName reaches model.updateProfile with the same two arguments in the same order. It should also check that onTextPairB calls view.showLoading with the common loading string before model.updateAvatar.